When a document has several hyperlink fields, opening one link marks every hyperlink field as done. They all show that link's value and lose their required and pending flags. Only the field whose link was opened should be completed, so each link still has to be visited.

Today onHyperLinkInfo opens the URL and then pushes a bare string into MyViewModel's updateHyperLinkField. In ShowPdfForSigningAdapter, every hyperlink field registers its own observer on that same LiveData. Each observer sets its text, refreshes its indicator and calls updateRequiredField and updateActionField for its own fieldTagId. So one emission completes all hyperlink fields, because the string says nothing about which field it belongs to.

I'll make the LiveData carry a Pair of fieldTagId and value, and pass fieldTagId from the activity. Each observer returns early unless the id is its own. A LiveData per field is another option, but it means tracking per-field state in the view model. Tagging the shared event with the id is the smaller change.

The test adds two hyperlink fields and opens only the first. It checks that the first shows its URL, that the second keeps its own URL, and that field 90012's required entry still has status true.